Hot patches aimed at a few activities never take effect. For example, the web view screen keeps running its shipped code for onCreate, registerLoginReceiver, initWebView and onDestroy even when a patch for those methods is loaded. The coupon, pay-password and welcome screens behave the same way. Every class that is meant to be patchable should pick up loaded patches the same way the rest of the app does, so that fixes can reach users without a new release. The field users rely on is Robust's standard changeQuickRedirect.

In CommonWebViewActivity, every guarded method starts with a PatchProxy.isSupport check. If the check passes, the method hands off to PatchProxy.accessDispatch and returns. The redirect passed to both calls is the static field changeQuickRedirect2. For onCreate, registerLoginReceiver, initWebView and onDestroy, the method ids are 791 to 794. Nothing in this class assigns that field. Whether the original body runs therefore depends on something outside the class filling it in. The "2" suffix is unclear; no other class uses it.

The likely cause is that Robust's patch loader sets the redirect by reflection, using the field name changeQuickRedirect. If that is right, a field named changeQuickRedirect2 is never touched. It stays null, isSupport returns false, and the unpatched body always runs. UseCouponActivity, SetPayPwdActivity and WelcomeActivity have the same problem under the name patchRedirect. In WelcomeActivity that includes the anonymous Handler inside onCreate, which declares its own static redirect for handleMessage.

I could teach the patch side to accept each odd name, or add a second, correctly named field and copy one into the other. Both options keep two conventions alive and add state nobody needs. Renaming the field in each class to changeQuickRedirect matches the name the framework expects. It also makes all patchable classes look alike. The method ids, the argument arrays, the parameter types, the Void.TYPE return type and the false static flag all stay exactly as they are. That matters because a prepared patch probably keys on those ids.

The field is public static, so I need to search the project for any other reference to changeQuickRedirect2 or patchRedirect: patch classes, tests or helpers. Each of those must move to the new name, or it will fail to compile or will silently point at nothing. The anonymous Handler in WelcomeActivity needs its own field renamed too, not only the outer class's. Further classes probably carry the same wrong names and need the same rename. I also have to check that none already declares a changeQuickRedirect field, which would clash.

A test should load a patch that targets one of these methods and confirm the patched body runs. A good choice is CommonWebViewActivity's onCreate with id 791: the patched body should run and super.onCreate should not. A second test should check that with no patch loaded, the field is null and the original body runs unchanged. It is also worth checking, by reflection, that every patchable class exposes a public static field named changeQuickRedirect. That way a stray name cannot slip back in unnoticed.